The user management screen can crash when a background task finishes after the fragment is no longer attached to its activity. Checking whether the host is finishing in that case throws instead of just skipping the dialog dismissal. The completion callbacks should finish quietly. The broadcasts, the base data download and the result toast should still happen.

In two async completion callbacks of UserManageFragment, the code guards dialog dismissal with getActivity().isFinishing(). The first is the clear task's post step; the second is a finishTask that dismisses mProgressDialog and then shows the result toast. These callbacks can run after the fragment is detached. getActivity() then returns null, so the guard throws a NullPointerException. The comments say the dismissal should be skipped when the host is going away while the rest still runs, so a crash defeats the intent.

I plan to check the stored mContext instead, cast to Activity. mContext is probably assigned in onAttach or onCreate and kept after detachment. I still need to confirm where it is set, that it is always an Activity so the cast is safe, and that it cannot be null at these points. I prefer this over adding an isAdded() check because it keeps the existing "skip only the dismissal" behaviour. A test should finish the task after detaching the fragment and assert there is no crash and the toast and broadcasts still happen.